The field on Tweet that holds the name of the person who retweeted a tweet is called `userName2`. The constructor parameter that feeds it is called `target`. Neither name says what the value is, so code that shows "retweeted by …" is hard to read and easy to get wrong. I want the field renamed to describe what it means, with no change in behaviour.

Today `Tweet.userName2` holds the outer poster's display name when a status is a retweet. `Tweet.fromJson` (or its equivalent) passes `userName` in as the constructor argument `target`, while the author fields take the retweeted user's values. The widget uses it in its "retweeted by" line, TweetAdapter does the same, TwitterApiPlus writes it to `COLUMN_RETWEETED_USERNAME`, and it is read back from a Parcel. I am renaming the field to `retweeterName` and the constructor parameter to match, so `this.retweeterName = retweeterName` reads clearly. The comments in the JSON parsing that mention "target (userName2)" need updating too.

This is a pure rename. The column name, the Parcel read order and the default "null" string all stay the same, so stored data and parcelled objects are unaffected. I still need to check the parcel write side and any cursor-based constructor for leftover references. A test should check that a retweet parsed from JSON still shows the outer poster's name after "retweeted by" and survives a Parcel round-trip.